In the presenter factories, including the one for LocationPresenter, the provider names are swapped relative to their types. The field and parameter called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. Anyone reading or extending these factories is likely to wire the wrong provider or misread a failure at get(). Each provider's name should match the type it supplies, consistently across every affected factory. Argument order, the public create and newInstance entry points, and runtime behaviour should stay exactly as they are. This is a readability fix, not a rewiring.

LocationPresenter_Factory stores six providers and hands them to the static newInstance on every get(). newInstance builds a new LocationPresenter from the model and view, then calls the members injector for errorHandler, application, appManager and imageLoader. The fifth slot is typed Provider<ImageLoader> but named appManagerProvider. The sixth is typed Provider<AppManager> but named imageLoaderProvider. The constructor, create and newInstance all repeat this mismatch, so every reader has to translate names into types by hand.

The cause is a swap of identifiers, not of types or positions. I want the fix to be a pure rename: the fifth slot becomes imageLoaderProvider and the sixth becomes appManagerProvider. Both keep their current types and positions. I'm deliberately not reordering the parameters so that ImageLoader and AppManager trade places. That would change the signatures of the constructor, create and newInstance, and any caller passing providers positionally would break or get crossed arguments. Renaming keeps the signatures positionally identical. Callers are unaffected, and get() still forwards the same objects in the same order.

Because the rename is mechanical, it has to be applied everywhere the names appear. That covers the field declarations, the constructor parameters and assignments, the create parameters and its forwarding call, the newInstance parameters, and the argument list in get(). Since the assignments are being rewritten anyway, I'll also put them in declaration order. Inside newInstance, the two injector calls keep passing the same provider objects as today, only under their new names. The fifth-slot provider, an ImageLoader source, still feeds injectAppManager, and the sixth-slot AppManager source still feeds injectImageLoader. That pairing looks odd with the corrected names. It needs a separate look against the LocationPresenterMembersInjector signatures, and I don't want to change it silently inside a rename. The same swap exists in ForgetPwdPresenter_Factory, ShoppingCartPresenter_Factory, AbilityTestResultPresenter_Factory and probably other presenter factories. They should all get the identical rename so the code base stays uniform.

A few edge cases need care. The doc comments describe providers staying unresolved until get(), and a distinct presenter per call. Neither statement depends on the names, so both remain true. Because get() calls each provider afresh, a failing ImageLoader or AppManager source still only surfaces at get(), as before. Nothing else about ordering changes: the constructor still runs with only the model and view, and the four injections follow in the same sequence.

A test should pin down that behaviour is unchanged. Construct the factory through create with distinct stub providers, call get() twice, and assert that two different presenters come back. Check that each of the six providers is queried once per get(). Also record which provider's value reaches each injector call, and compare that against the members-injector signatures, so the appManager/imageLoader pairing gets an explicit check rather than being assumed.